The binding classes for the reset-password screen and the other mine/bill activity screens still use the listener interface `ActionListener`. That type is being replaced across the databinding listener package by `ClickListener`. This screen's binding should expose that type so activities can pass their click handler without a mismatch.

Right now ActivityResetPswBinding imports com.velrinix.onecar.databinding.listener.ActionListener. It uses that type in three places: the @Bindable mListener field, the abstract setListener parameter, and the return type of getListener. The generated Impl casts to that type in setVariable for id 14 and keeps a local copy of it in executeBindings. The listener package is moving to ClickListener, and the sibling bindings (bind phone, verify phone, bind new phone, add oil record detail, add small num) are switching in the same pass, so a half-done rename would break callers.

I swap the type in all three spots and leave everything else alone. That covers the field name, the variable ids 14 and 24, and the 0x4 dirty bit. ResetPswBindingImpl has to change in step, both the setListener override and the cast. Any activity that calls setListener on this binding, and the layout XML's variable type, still need a look. A compile of the module should confirm that nothing references ActionListener any more. A test should also check that a listener passed through setVariable(14, ...) comes back from getListener.